Several activities still carry placeholder names that say nothing about what they hold. Examples are single-letter locals in touch handlers, a parameter named "xx", "arg0/arg1" in dialog click callbacks, and list adapters whose backing list is called "appLogStrings" even though it holds movie or computer entries. These names make the code hard to read and maintain. The goal is descriptive names with no change in behaviour.

In movie_details_menu, the touch listener reads the view's tag into a String "s" and tracks whether the event is consumed in a boolean "b". It returns true only for MOVIE_OPTION_INFO. AddOptionToList takes an int called "xx". The yes/no dialog listeners take "arg0, arg1". None of these names is wrong, but none explains anything either. I'll rename them to bConsumed, szTag, option, and dialog/which. The Hungarian-ish prefixes match the file's existing style (iPos), and dialog/which matches the Android parameter names. The switch, the result code 6 and finish() stay exactly as they are.

This is one slice of a wider cleanup of unclear names. The adapters in remote_main and main rename "appLogStrings" to something that reflects the entries it holds. Because those fields are public, any outside references to them need a search before the rename lands. Two of the non-rename edits elsewhere need a separate check. One swaps the literal connection states 0 and 4 for the named constants NO_VLC and NO_IP, so I must confirm those constants carry exactly those values. Another drops an icon lookup in the movies adapter, so I must confirm holder.icon isn't then dereferenced. There's no new behaviour to test; a build plus a manual check that the menu, the delete dialog and both lists still behave the same is enough.